Several repository and order classes use generic local and parameter names such as arrayList, str, o, id and T. These names say nothing about what the values hold, which makes the mapping code harder to read and review. They should get names that describe their contents, and behavior must not change.

In RecentAddressesRepositoryImpl, the mapping function turns each RecentAddressesResponseItem into an Address and collects the results in a local called arrayList. That name only repeats the implementation type. The result is the list of addresses, so addresses is the honest name. The same arrayList pattern appears in the autocomplete and related-addresses repositories, so I'll rename it there too for consistency. Nearby I'll also rename str to term, the order answer o to answer, the cancel response's id to cancelResult, and the Kotlin lambda's T to profile. A T looks like a type parameter, which is misleading.

This is a pure rename. The declared type List<Address>, the loop body and the subscribeOn schedulers stay exactly as they are. Every use of each name has to change together, including the early return in the related-addresses lookup. No new test is needed. The existing tests for these repositories should still pass and keep producing the same address lists.